When a VoIP call ends, the teardown logs out of the wrong room: cleanup ends up working with a fresh manager whose room id is the default "0" rather than the active call's room. Also, repeated call invitations are sent without their notify type. Teardown should leave the actual room, and every resent invitation should carry its type.

In destroy, `instance` is set to null right after the `LogUtils.logDebug("destroy...")` call that follows `VoicePlayer.stop()`, and before the rest of the cleanup. Every `getInstance()` call after that point builds a brand-new manager. So when the engine is told to leave a room (via `engine.a`), the room id it gets is the new object's default "0", not this call's room. The current call is never properly exited, and a stray manager is left behind. I'll keep the nulling but do it as the last step, after `ZegoExpressEngine.destroyEngine(null)`, so that all the cleanup uses the live instance. Dropping the reset entirely would break creating a new manager for the next call.

Separately, in the branch that keeps resending the 1002 invitation, `content` goes out without `setNotifyType(type)`. The receiver probably can't tell audio from video on those resends. I'll set the type before `sendMessageAsync`.

A test should check that teardown leaves the real room id and that `getInstance()` afterwards returns a new object.